The Jamendo API client in JamAPI has small readability problems. Some log calls concatenate values with empty strings for no reason. One artwork URL goes through a throwaway local variable. The URLs enum constructor's parameter is called "name" even though it sets the entity field. This is part of a wider tidy-up across the app. Behaviour must not change.

In JamAPI, the sort branch logs with "" + sort, and the image-size code logs with imagesize + "". Both exist only to force a String, but sort has already been trimmed and imagesize is a String, so the concatenation adds nothing. One difference: if imagesize were ever null, the concatenation would log "null", while the plain value would not. That is probably moot, since the switch sets imagesize before the log. When parsing albums, the image URL goes into a local artwork variable that is used once, so I pass current.optString("image") straight to setArtworkUrl. The URLs constructor takes name and assigns it to entity, which reads as if it were the enum's name(). I rename the parameter to entity.

None of this should change behaviour. The URL strings, the order parameter and the parsed album fields stay the same. The same kind of cleanup is happening elsewhere, such as renaming getmFaildedImage to getFailedImages and callers like SetupService. JamAPI needs no caller updates. Existing parsing tests, if any, should still pass.